ScrollingGrid's draw code passes a bare 20 as the anchor to drawImage. The value isn't self-explanatory, so readers have to remember that it means top-left. Make the anchor obvious at each call site without changing where the tiles are drawn.

In ScrollingGrid, the tile image is drawn four times. Two calls draw the left strip at offsetA and offsetB. The other two draw the right strip at x = 480 - tileWidth, clipped to a band 378 high. Every call passes anchor 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). I want the named form, Graphics.TOP | Graphics.LEFT, so the intent reads directly. The value stays 20, so placement and clipping behave exactly as before. The setClip calls and offset wrapping stay as they are.

The same magic-number anchor shows up in other drawing classes: SlidingPanels, WindLayers and TileMap's drawClipped, and the centred drawString in MessageBanner passes a bare 3. Those should get the same treatment so the codebase is consistent. I'd also check the rest of the project for stray numeric anchors. No new test is needed, because the constant value is identical. A quick visual check that both scrolling strips still line up is enough.